The activity binds and unbinds its beacon consumer through BeaconManager methods with opaque single-letter names, a() and b(). The lifecycle intent is unreadable, and the code is fragile against the beacon library's real API. The calls should use the library's normal bind/unbind names so that beacon scanning attaches and detaches clearly.

When AppConfig reports the loading view as visible, the activity calls initBeaconConsumer() during setup. It then hands beaconConsumer to BeaconManager.getInstanceForApplication(this) through a method named a(). During teardown, behind the same isLoadingVisible() guard, it releases the consumer through b(). It is unclear what a and b mean, and apart from a "Binding beacon" log line before a(), nothing at the call sites says that one attaches the consumer and the other detaches it. I want these to be the library's bind() and unbind() calls on the same consumer instance, so the pairing is explicit.

Both guards stay as they are, so bind and unbind remain symmetric. I am not adding another lifecycle path. The other changed files probably bring the BeaconManager dependency or its usage in line, and I still need to check that bind and unbind exist with these signatures there. A test should confirm that with loading visible the consumer gets bound on create and unbound on destroy, and that with loading hidden neither call happens.